The finder screen no longer compiles against the current HTTP controller and pull-to-refresh widget. It still calls the old request entry point and the old load-more completion method. It needs to use the current APIs so that search and paging keep working as they do now.

Right now the finder screen builds a query URL and calls AsyncHttpController.getInstance(this).request(...) with a HaiResponseHandler. When a load-more response arrives, it ends the footer animation with refreshLayout.loadMoreFinish(0). Both names belong to an older API. Screens elsewhere are being moved over at the same time: URL-only queries go through get(...), calls that carry a params object go through post(...), and the load-more completion becomes loadMoreComplete(0). This screen sends only a URL with the parameters in the query string, so get(...) is the correct counterpart, not post. The argument list stays the same: context, URL, the 1, the two booleans and the handler.

These are rename-only changes. Behaviour should stay the same. The load-more finish still runs only when isLoadingMore is set, and the same status code of 0 is passed. I still need to check whether this class overrides the refresh-listener callbacks that are being renamed elsewhere (onRefresh and onLoadMore). A test should confirm that the query parameters still reach the server, and that pulling up for more ends the footer and appends the page.